LiveUtils.Liveing and its three per-provider helpers take an int parameter named isBuy. The value is not a purchase flag. It is the lesson status code: 1 and 6 open the live room, and 3 and 5 open playback. The name misleads anyone reading or calling these methods into passing a bought/not-bought value. I want the parameter renamed to say that it carries the lesson status. Behaviour should not change, so that the dispatch logic is readable and callers pass the right value.

Liveing switches on data.getMedia_source() and hands an int to genseeLiveing, baijiaLiveing or huantuoLiveing. Each helper then switches on that int. Cases 1 and 6 open a live room, and in huantuoLiveing, 3 and 5 open playback. Any other code does nothing. The int is called isBuy, but the cases clearly match lesson status values. In the course list adapter, the play button passes lesson.getStatus() through listener.onLive, which is probably where this value comes from. So the parameter name describes something it isn't, and it hides the real contract.

The fix is a pure rename to status in all four signatures and in each switch. I am deliberately not introducing named constants or an enum for the codes. That would touch every caller and the adapter's own switch on getStatus(), and the goal here is clarity without behaviour change. The rename is local to parameter names, so Java callers compile unchanged. The existing comments about unknown sources, a null media source throwing, and codes outside the handled cases doing nothing all stay true.

Nothing else strictly has to change, though callers of Liveing should still get a look to confirm they really pass the lesson status and not some purchase flag. The neighbouring adapter cleanup renames b to section or lesson in the same spirit. A test should pin down that status 1 or 6 starts the live activity for each provider, that huantuo status 3 or 5 starts playback, and that an unrecognised status or media source starts nothing.